When a request fails without a network response, such as a timeout or no connection, the error handler only logs it and never notifies the caller. The UI can then wait forever. These failures should report the same generic server error message as other failures.

Right now `onErrorResponse` only enters its status-code handling when `error.networkResponse` and its `data` are both non-null. Timeouts and no-connection errors carry no network response, so they skip that block entirely. The only place the callback fires outside that block is the catch handler, and that runs only if an exception is thrown. So for these errors the caller gets nothing. The `AppLogger` exception log at the end still runs, but no `onResult` call happens.

The simplest fix is an else branch on that null check that calls `callback.onResult("ERROR", AppConstants.serverErrorMessage)`. That mirrors what the catch block already reports, so callers see one consistent failure shape. I'll leave the status-code branches alone and update the comments so they no longer say the callback is skipped. A test should feed in an error with a null `networkResponse`, and separately one with a response but null `data`. In both cases it should assert that the callback receives "ERROR" with the server error message exactly once, and that the logger still records the error.